When the app goes to the background and the sync socket drops, it does not come back online when the user returns to the app. The connection state stays OFFLINE until something else happens to trigger a reconnect. Returning to the foreground should bring the sync connection back to ONLINE on its own, so the chat list and messages are live again without the user doing anything. The existing foreground flag and last-active timestamp should keep working as they do now.

Right now App registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. In onStart it sets inForeground to true and copies a local stoppedAt into lastActiveAt. In onStop it clears inForeground and records the current time in stoppedAt. Nothing on start touches the sync socket. So if the socket is lost while the app is in the background, coming back to the foreground does not reconnect it. The observer is also an inline object inside onCreate, closing over a local var, which makes it hard to extend or to exercise on its own.

I'm moving the observer into its own class, AppLifecycleObserver in app.media. It takes the App and a Ref.ObjectRef to hold the stop timestamp that the local var used to hold. On start it keeps the inForeground and lastActiveAt behaviour and also asks sync to reconnect. The reconnect has to respect the existing session and busy state. It should probably do nothing when there is no current session, and it shouldn't collide with a sign-in that is already in progress. That's why busy loses its private modifier, so the observer can check it or set it. The other way would be to bolt reconnect logic onto the anonymous object in onCreate. But a named class is simpler to reason about and to test, and it keeps onCreate short.

The test should sign in and reach ONLINE. Then it stops the activity and idles the main looper for about a second, because ProcessLifecycleOwner reports the stop 700 ms after the last activity stops. At that point it asserts inForeground is false, disconnects sync, and checks OFFLINE. After restarting the activity it expects ONLINE again. Robolectric has no androidx.startup provider here, so the test has to initialise ProcessLifecycleOwner by hand.